After a reservation summary action, the app pops the back stack until the spot search screen is on top. If that screen is not on the back stack, the loop never stops and the app hangs. It should stop cleanly once nothing more can be popped.

In ReservationSummaryFragment, a do/while(true) loop checks navController.currentDestination. It returns when the destination id is R.id.spotSearchFragment and otherwise calls navController.popBackStack(). The only way out is reaching spot search, and the return value of popBackStack is ignored. So when spot search was never on the back stack, for example after a deep link or some other entry path, popBackStack pops what it can and then keeps returning false. The current destination then stops changing, and the loop spins forever on the main thread.

popBackStack already reports whether it popped anything, so I'll return as soon as it returns false. That is simpler than walking the back stack first, and it leaves the case where spot search is present unchanged. I'll rewrite the comment, which currently claims reaching spot search is the only exit. A test should build a navigation graph with no spot search on the back stack, trigger this path, and assert that it returns with the stack drained as far as it allows. A second test should confirm it still stops at spot search when that screen is present.